When one user signs out while the Me screen stays open and another user signs in, the Me screen can keep showing empty lists. It never fetches the new user's actives, follows and praises. The screen should load the new user's own data once they are logged in.

On resume, MeActivity treats a last time of 0 as signed out. It then resets maxPraiseId and maxFollowId, empties activeDataView, followList and praiseList, and opens LoginByVCActivity so the next user does not see the previous user's data. The flags that decide whether each list should be fetched are left as they are. So when the next user comes back to the same activity instance, the screen probably thinks nothing needs loading and stays blank. I'll set MeActivity.praiseLoaded, followLoaded and activeLoaded together in the sign-out branch, which marks all three lists to load again for whoever logs in next. This matches how the branch already resets paging and clears views. I'll also extend the comment there.

I still need to check how those flags are read on resume, to confirm that setting them really triggers a reload rather than suppressing one. The test logs in 13807000004 and opens Me, then pauses it, logs out and resumes. It asserts that the login screen started. It then logs in 13807000005, enters that user into an active's joins, and pauses and resumes again. It waits until _me_data_active has exactly one child.